In the DM8 SQL converter, a simple CASE such as CASE x WHEN 1 THEN 'a' END is turned into a searched CASE. Its switch expression is dropped, but only string-literal WHEN values are rewritten as comparisons. A numeric or column WHEN value loses its comparison and the meaning of the query changes. Every WHEN value should become "switch = value". This should hold for standalone CASE expressions and for CASE inside UPDATE SET.

Today caseHandle reads the switch expression, clears it with setSwitchExpression(null), and walks the WHEN clauses. When a WHEN value is a string literal, it builds an EqualsTo with the switch on the left and a Column made from the string on the right. For any other kind of WHEN value it does nothing. So CASE x WHEN 1 THEN 'a' END becomes CASE WHEN 1 THEN 'a' END, where the bare value is used as the condition and the comparison with x is gone. The same pattern appears a second time further down the file, in the branch that handles CASE inside an update. I want to fix both places.

I'll keep the existing string-literal branch as it is. It has its own handling that turns the literal into a Column. I'll add an else branch that wraps the untouched WHEN expression in new EqualsTo(switchExpression, whenExpression). That covers numbers, columns and anything else. The switch expression object is shared across all clauses, which the string branch already does. A test should check that CASE x WHEN 1 THEN 'a' END becomes CASE WHEN x = 1 THEN 'a' END through caseHandle. It should also check that UPDATE t SET c = CASE x WHEN y THEN 2 END becomes CASE WHEN x = y THEN 2 END through updateHandle.